The frame-swapping code in the Ship class names its locals img0, tex0 and sprites0. It has four nearly identical blocks, two for the horizontal and vertical fade-out frames and two for the floated frames. Those names say nothing about what each value is, and the trailing zero hints at a numbered series that does not exist. Other gameplay classes carry the same kind of name, such as spawn2, moveTo1 and tempD. I want these locals given descriptive names so the surfacing animation code is easier to read and maintain. Behaviour must stay exactly the same.

Each of the four blocks in Ship does the same work. It opens a PNG from the assets under "gameplayscene/", choosing the file by orientation and, in at least one case, by whether the device is an iPhone. It decodes the file into a Bitmap, closes the stream, wraps the bitmap in a CCTexture2D with initWithImage, cuts a CCSpriteFrame from it sized to shipSprite's current content size, and passes that frame to shipSprite.setDisplayFrame. The locals are named img0, tex0 and sprites0 in every block. The last is misleading, because it holds one sprite frame and not a collection of sprites.

Nothing is broken. The need is readability. These blocks support toggleFrameFadeOut and toggleFrame, which the layer classes call from the ship's surfacing sequence. Anyone following that animation has to map img0, tex0 and sprites0 back to their roles every time. I'll rename them to image, texture and frame. Those names describe what each value is, and they are short enough that the long CCSpriteFrame.frame call doesn't grow.

The code suggests a larger option. The four blocks differ only in the asset path, so I could pull them into one helper that takes a path and sets the frame. I'm choosing not to do that here. The work in the other classes is a pure rename pass, and a helper would change the structure and put the try/catch handling in one place. That deserves its own review. Keeping this edit to renames means it can be checked by reading alone.

The main risk with a rename is scope. Each block declares its own Bitmap before or inside its try, and the texture and frame variables are local to each try body. Reusing the names image, texture and frame across all four blocks therefore causes no clash. I need to confirm that frame and texture do not shadow a field on Ship. Even if they did, nothing in these blocks reads a field by those names, so the behaviour would not change. In the horizontal fade-out block, the comment says the frame is cut to the sprite's current size, so shipSprite must already be set. That requirement stays as it is.

The same pass covers other files. In GameObjectLayerIphone, rotateBy1 and rotateBy2 become rotateStartBy and rotateEndBy, sequence2 becomes rockingSequence, moveTo1 and moveTo2 become moveToEndPoint and hidingEndPoint, spawn2 and spawn3 become fadeOutSpawn and fadeInSpawn, and sequence3 becomes surfacingSequence. Those names then match GameObjectLayer, which gets surfacingSequence, fadeOutSpawn, fadeInSpawn and containerSequence in place of Location1_Sequence. Map gets previousCell, baseX, baseY and cellDistance. One change there is not local: customSlider.parent1 becomes parentIphone. That is a field on CustomSlider, so its declaration and every read of it have to be renamed in the same pass, or the build fails. Other unseen files probably also change.

For testing, a compile is the main check, because a missed occurrence shows up as an unresolved symbol. Beyond that, a manual run of the sink/surface animation in both orientations, on both the iPhone and default asset paths, should show the same frames as before. The ship should fade out at the sea line and reappear in the floated frame with the splash. The slider should still reach its parent layer. Map cell positions and nearest-cell touch selection should be unchanged.